Collision masks are hard-coded as bare short literals such as 19771, 19514, 56, 8 and -1 across many controllers, so nobody can tell what a mask means or keep them in step. Each mask should have a readable, role-based name, with collision behaviour unchanged.

In chestHitFromPlatform the chest flying off a platform gets its collision mask from the literal (short) 19771 via Box2dUtil.setMask, with only a comment to explain it. The same number appears for active juggling and money-bag items. 19514 is shared by broken chests, exploded barrels and inactive items, and 56 and 8 each recur too. Editing one of these means hunting down every copy, and a typo would go unnoticed. I plan to gather the values in one mask holder in the box2d package, next to Box2dUtil, with one name per role.

I name the mask after its role rather than its bit value, so the flying chest keeps its own name even though its number matches the flying juggling item mask. Either one can then change without affecting the other. The values themselves must not change. A test should check that each named mask equals the literal it replaces. That includes -1 for the default mask, since HeroRevivalHandler's comment says the restore uses -1, which has all bits set. Every other call site passing a raw short still needs a look.